The catalog list's adapter still reads its layouts, drawables and strings from the app module's resource class. Those resources now belong to the feature library, so this reference no longer resolves the way it should and the adapter stops compiling. It needs to use the feature library's own resources, like the cart and constructor summary adapters around it. Behaviour must stay the same: every catalog row type still inflates into its matching view holder, image stubs and placeholders still appear, and stop-listed dishes still say they are not available.

Today `CatalogAdapter` imports `app.R` and uses it everywhere it touches a resource. In `onCreateViewHolder` it inflates `viewType` as a layout id and then matches that same id in a `when`: the product dish, borderless dish, big dish, placeholder, category header, last order, constructor and borderless constructor layouts. Anything else throws `IllegalStateException` with "is unknown layout type". The view holders build Coil `ImageRequest`s whose placeholder, error and fallback drawables are `bg_stub_last_order`, `bg_stub`, `bg_catalog_item_placeholder` and `bg_catalog_item_borderless_placeholder`. The dish, borderless dish and big dish holders show the `catalog_not_available` string when `item.isInStopList` is true.

These resources are now part of the feature library, whose generated resource class is `com.pelraro.feat.R`. So `app.R` is the wrong owner. It either fails to resolve these ids or points at a class this library should not depend on. The sibling adapters, `ConstructorSummaryAdapter` and `CartAdapter`, are being moved in the same way. They drop their `app.R` import and write out `com.pelraro.feat.R` in full for layouts, ids, strings and drawables. This adapter has to follow so the module builds, and so all of them read the same way.

I could import `com.pelraro.feat.R` in place of `app.R` and leave the bodies alone. That would be the smaller edit. I prefer to write each reference in full, as the other adapters do. That makes each resource's owner plain at the call site, and it rules out any mix-up with another `R` that a wildcard or future import could bring in. The result is wordier, but all adapters follow one rule, and a stray `app.R` would then stand out in review. So I remove the `app.R` import and qualify every `R.layout`, `R.drawable` and `R.string` use in the file.

The risky part is the view type handshake. `onCreateViewHolder` only works if whatever supplies `viewType` gives back the same layout ids this `when` matches. That is probably `getItemViewType` or the item models. If that code still uses `app.R`, or a different `R`, the ids may not match and every row would hit the unknown layout branch at runtime, not at compile time. That source still needs a look. The view binding classes the holders use are also generated per module, so their imports may need to move as well. That also needs a check. The binding logic itself stays as it is: `Precision.EXACT`, `Scale.FILL`, the `BorderlessDishImageListener`, and the null-locale case where the button text becomes null.

Other places probably need the same treatment. Any other file in the library that still imports `app.R`, the XML layouts that reference these drawables, and the build setup declaring the library's namespace. The other files moving together with this one suggest it is a module-wide pass, so I should search for leftover `app.R` uses in the feature code instead of assuming this file is the last.

A test should pin down that each of the eight layout ids maps to its own holder type, and that an unexpected id still throws. It should check that an item whose view type comes from the adapter's own source lands in a real holder, not the exception. It should also check that a stop-listed dish in each of the three dish holders shows the `catalog_not_available` text, and that a failed image load shows the expected stub drawable.